The home screen fragment and its sibling screens still refer to the support library through short, cryptic names: classes `m`, `n` and `w`, and methods like `a()`, `l()` and `j()`. These are not the library's documented API. That makes the code hard to read and review, and it ties the build to names that may not exist in the library we depend on.

I want these fragments written against the standard support library names, for the fragment class, its activity, transactions, view creation and the added check. Behaviour must not change: the same screens, the same back-stack entries and the same guards.

The home fragment extends `android.support.v4.b.m` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It keeps the host activity in a variable of type `n` and gates all setup on `l() && activity != null`. Each of the four image buttons builds a transaction of type `w` from `j().a()`. It then calls `b(R.id.frame_container, fragment)`, `a("home")` and finally `a()`. The offer adapter does the same but calls `a((String) null)`. The retrofit callbacks bail out with `h() == null || !l()`. Read in context, these are fragment, fragment activity, fragment transaction, view creation, fragment manager, begin transaction, replace, add to back stack, commit and is-added.

The trouble is that none of these names say what they do. The transaction one is the worst: `a()` and `a(String)` mean completely different things, so the argument alone decides which one runs. I also suspect the view-creation override matters. If the library we build against exposes the standard callback, the lifecycle would probably never call a method named `a`, and the `@Override` on it would probably not compile. Either way the fix is the same: write the code against `Fragment`, `FragmentActivity`, `FragmentTransaction`, `onCreateView`, `isAdded()` and `getFragmentManager().beginTransaction()`. The transactions become `replace`, `addToBackStack` and `commit`, and the cast on `null` goes away.

I am keeping this a straight rename rather than a cleanup. The four button listeners are plainly the same block repeated with a different fragment. Pulling them into one helper is tempting, but it would mix a behaviour-neutral rename with a structural change and make both harder to check. The comments that name `l()` should say `isAdded()`, so they keep matching the code.

Some cryptic calls remain: `h()` for the activity, `i()` for resources, and `g(...)`. `g(...)` is used with a bundle argument here to attach arguments, and with no argument elsewhere to read them. What these mean is unclear, and mapping them belongs in a separate pass, so I leave them alone for now. They still need a look before the fragments can be called fully readable.

Edge cases are mostly about keeping exactly what exists. The button screens go on the back stack under "home", and offer details go on with no name. Back navigation depends on that difference, so it has to survive. The CALL_PHONE permission flow is untouched, including skipping `sendToken` on the first pass when the permission is not yet granted. The guard in `onCreateView` and the detached checks in `onResponse` and `onFailure` keep the same shape. `getFragmentManager()` in a click listener behaves like the old `j()` for an attached fragment. Whether it can be null after detaching is the same question it was before. `bestSallons`, `news` and `sallonView` get the same treatment, and `sallonView` also needs the `FragmentManager` import for its own `r` usage. The other fragment files that still use these names probably need the same work too.

For verification, the first bar is that the project compiles against the support library with no references to the short package `android.support.v4.b` left. Then each of the four buttons on home should replace the frame container, and Back should return to home. Tapping an offer should open its details with the same arguments and pop back correctly. Leaving home while the offers request is in flight should neither crash nor show a toast.